This analytics use case for the Network Pass and Network Scorecard screens no longer compiles. Its calls to the Fusion repository use argument names the repository API does not accept, both for the classic and the Edge action, click and page-event reports. The app-context lookup used for the page type also needs checking against how `KoinStatic` exposes it. The code should build again against the current repository contract. Every event should still report exactly the same names, channels, pages, labels, flags and campaign data it does today, so that dashboards built on these events keep working.

The use case reports many analytics events twice, once through the classic method and once through its Edge twin: `reportAction`/`reportEdgeAction` and `reportClick`/`reportEdgeClick`; some calls, including `reportEdgePageEventAsync`, are Edge-only. Every call uses named arguments. For actions those names are `currentFusionEventName`, `linkName`, `asset` and `additionalData`. For clicks they are `currentFusionEventName`, `linkName`, `assetType` and `additionalData`, with `additionalFusionParams` for extra maps. The `FusionRepository` interface now declares actions as `name`, `eventType`, `elementLocation` and `extraParams`. It declares clicks as `name`, `channel`, `subSection`, `pageName`, `eventType`, `assetType`, `widgetInteraction`, `elementLocation` and `extraParams`. Apart from `assetType`, none of the old names resolve, so the file fails to build.

The fix is to map each old name to the parameter that means the same thing. The event name goes to `name`, and `linkName` goes to `eventType`. The null `asset` becomes a null `elementLocation`, which is nullable `FusionElementLocation?`. For actions the data map goes to `extraParams`. For clicks, the single string label (for example "Business Customer", "Share" or "Icid Click") goes to `widgetInteraction`, and the campaign map goes to `extraParams`. On the Edge-only calls I also need to rename `zipCodeSearch` to `eventSearch`, `errorMessage` to `message`, and `campaignView` to `campaignDisplayed`, and `reportEdgeClick` takes `name` as well. The `reportEdgePageEventAsync` call keeps `currentFusionEventName` as the event-name argument. `toolName`, `pageEvent`, `error`, `clickToAction`, `widgetName` and `zipCode` keep their names.

The page-type lookup calls `KoinStatic.getAppContext()`. I plan to read `appContext` as a property instead, but I still need to check that `KoinStatic` exposes it that way before I rely on it.

One option would be to add overloads or deprecated shims on `FusionRepository` that accept the old names. I don't want that. Other analytics use cases are being moved onto the same names at the same time, and shims would double the interface surface and leave two spellings alive. Switching to positional arguments would also compile. I'm rejecting it because almost every parameter is a `String`, and named arguments are what stop a channel and a sub-section from silently trading places.

The main risk is a correct-looking rename that puts a value in the wrong slot. In particular, the click label belongs in `widgetInteraction`, not in `extraParams`, and "Click to Call" and "Click To Navigate" belong in `eventType`. The interface has also widened `extraParams` to `Map<String, Any?>?`. The existing `mapOf` literals and the local `additionalData` map still fit, because `Map` is covariant in its values. The nullable zip code is still passed through unchanged.

A test should mock `FusionRepository` and verify the exact arguments for one representative of each shape. For actions, `displayNotification` should show `name` as "Network Pass Come Back Notification Displayed", an empty `eventType` and a null `elementLocation`. For clicks, `socialShare` should show `eventType` as "Click To Action", `assetType` as "button" and `widgetInteraction` as "Share". The network-comparison click should carry `CAMPAIGN_CLICK` set to "1" and the campaign id inside `extraParams`. The zip-code Edge click should carry `eventSearch` set to "1". The action and social-share tests should also confirm that both the classic and the Edge variants are invoked.